MStarCase and HiSiCase each carry their own copy of the same camera requests: Wi-Fi name and password, capture, reading and writing parameters, switching camera, deleting a file, resolution and live-stream lookup. Both protocol classes already expose these under the same names and with the same reply type, but nothing ties them together, so shared code cannot call them through the common protocol type. I want these requests callable the same way on either camera from shared case code, so the duplication goes away and the two cameras cannot quietly drift apart.

Today `Protocol` only declares `ip` and `release()`. `MsProtocol` and `HiSiProtocol` each define `capture`, `setWifiName`, `setWifiPassword`, `getParameterValue`, `setParameterValue`, `switchCamera` and others as plain member functions. The names match across the two classes, but the compiler sees them as unrelated. So any case code that holds a `Protocol` has to cast to the concrete class, or each case has to keep its own wrapper. That is why the same request handling probably sits in both MStarCase and HiSiCase.

The fix is to declare on `Protocol` the requests both cameras take under the same names: get and set of a parameter value, capture, Wi-Fi name and password, switch camera, delete file, resolution, live stream id and live stream URL. The return types use `CommandResult<MsProtocol.Reply>`, since both protocols already answer in that shape. `WifiCase` then implements the shared `CaseController` operations once on top of `protocol`. I considered an interface, but `Protocol` is already the abstract base both classes extend, so adding abstract members there is the smallest step. I also considered keeping the casts in each case, but that is exactly the duplication I want gone.

In `MsProtocol` the work is mostly marking the matching members `override`. That covers `capture`, `deleteFile`, `getLiveStreamId`, `getLiveStreamUrl`, `getParameterValue`, `getResolution`, `setParameterValue`, `setWifiName`, `setWifiPassword` and `switchCamera`. Several of these use an inferred return type, such as `capture`, the Wi-Fi setters and `switchCamera`. They only compile as overrides if the inferred type is `CommandResult<Reply>`, and I expect it is, since they delegate to `setParameterValue` or `asyncExecuteCommand`. Members not declared on `Protocol`, such as `getMenuValues`, `setWorkMode` and the `Sv` variants, stay as they are. `HiSiProtocol` gets the same `override` markings on its matching functions. Its remaining ones, like `deleteFile`, the resolution and stream lookups, also need a check that their signatures line up.

A couple of edge cases matter. `getLiveStreamUrl` is not suspending while the rest are, and the base declaration has to match that. The `println` debug line in `MsProtocol.deleteFile` is left as it is. On the case side, `getParameterValues(keys)` stops at the first key whose reply code is not 0. `getVideoSize` reports -1 when the resolution string is empty. `setWifiInfo` only sets the password when setting the name succeeded.

Tests should pin down a few things. A `WifiCase` built on either protocol should route `setWifiName`, `capture` and `switchCamera` to the protocol's own request. `toResult()` should map a successful, ok reply to code 0. `getParameterValues` with several keys should merge the reply maps and stop on a failing key. A fake `Protocol` subclass is enough to drive these without a camera.